The background AsyncTask classes in ConversionActivity each declare a local result variable in doInBackground, sometimes set it to null first, assign the converter call's result to it, and return it. This ceremony makes the tasks harder to read and hints at logic that isn't there. The tasks should read as plain delegations to the converter, and behaviour must not change.

Each task's doInBackground in ConversionActivity does one thing: it calls one method on converter (cancel, delete, download, check, insert or upload, passing s[0] where needed) and hands the String result to onPostExecute. Most of them first set a local to null and then overwrite it at once. The null is never read, so it is dead. The cancel task skips that step but still uses a local that adds nothing. I want each body to return the converter call directly. The value returned stays the same: null stays null, and whatever converter throws still comes out of doInBackground as before. I'm not touching the class signatures, the constructors or any onPostExecute handling.

I could also merge the six tasks into one generic task with a parameter. They clearly share a shape, but their onPostExecute bodies differ, and merging them would be a real change in behaviour rather than a cleanup, so I'm leaving that alone. The same kind of tidy-up belongs in nearby code. In ErrorActivity.getSuggestion, the local can go and the return can be message.replace("Error: ",""). Its comment also says only the first "Error: " is stripped, but replace removes every occurrence, so the comment needs fixing. In Converter there is a redundant (long) cast on getBytesTransfered, and there is an empty old_per comparison block that does nothing. No new test is needed beyond confirming the existing flows still pass their results to onPostExecute unchanged.